When a TitleListView gets a new list of items, its record of the rows it shows keeps entries from earlier lists. setItemChecked can then find an old row for a field instead of the one on screen. It also toggles whether the icon is clickable rather than the checkbox itself. Each field should map to exactly its current row, and setItemChecked should check or uncheck that row's box. The view should also build against the renamed view helpers.

Today the loop in setTitleAndItems stores each bound row with views[item] = itemView. Nothing ever removes entries. A holder reused for a new TitleListItem with the same modelName stays in the map under its old key as well. Items that vanish from the list keep their rows in the map too. setItemChecked looks up the first entry whose key has the given modelName, so it can land on a stale key, and then it calls setIconClickEnabled, which does not touch the checkbox state. My plan: before storing each item, I remove every key with the same modelName, so each field has one entry. After the loop I keep only keys that are in the new items. That retainAll uses TitleListItem equality, so I should confirm equals behaves as expected there. An identity-based map would be the other choice, but it would not collapse keys that share a modelName. Then setItemChecked calls setCheckbox.

The helper library has moved, so I switch to ViewUtils.hide/show. TextInputView now exposes valueListener as a property, so I assign it directly, keeping the isItemsLoaded gate. A test should populate twice, the second time with the same modelName on a new item and one item dropped. It should then check that setItemChecked changes the visible row's checkbox and that the dropped field no longer resolves.